After a WeChat payment, the result screen sometimes reopens the wrong page instead of the one that started the payment. The app's activity tracking also forgets a screen as soon as it saves its state, for example when it goes to the background for the WeChat app, even though it is still alive. The payment result should always return to the paying screen, and tracking should only drop a screen when it is destroyed. Code also needs a way to ask whether a given screen is still open and not finishing.

Today App's onActivitySaveInstanceState and onActivityDestroyed both call ActivityTracker.removeActivity, so a screen that merely saves state is treated as gone. That happens whenever the app is backgrounded, which is exactly what happens when a payment hands off to WeChat. WXPayEntryActivity then builds its return intent from currentActivity.getClass(). By the time the response arrives, currentActivity probably points at whichever screen resumed last, possibly the entry activity itself, so the "payresp" code lands on the wrong class. Rather than trying to make currentActivity more accurate, I give App a separate payActivity field that only the paying screen sets and WXPayEntryActivity reads. The screens that start a payment have to set it before launching WeChat, and I still need to check each of them. I also split the tracker calls into onSaveInstanceState and onDestroyed so ActivityTracker can treat the two events differently. BaseActivity moves to onActivityCreated and onActivityDestroyed, which are not the onDestroyed hook App calls.

For the "is this screen open" question I add a static isActivityRunning(Class) that walks activityStack. It compares class names and ignores activities that are already finishing, so a page being closed does not count as running. The same work adds preReleaseEnv and needRefreshLive flags alongside the existing static flags. A test should pin down that isActivityRunning is true for a live activity and false once it is finishing. It should also check that a screen stays tracked across a save-state event and leaves the tracker only on destroy. The startup walk-through run should still reach MainActivity.